The screen-size helper in DisplayUtils keeps the computed diagonal in a variable called tenthDigit and then copies it into a throwaway result variable. The name is misleading, because the value is the diagonal in inches, not a tenth digit. I want it to read clearly, with the returned value unchanged.

The method reads the display metrics and sums the squares of widthPixels/xdpi and heightPixels/ydpi. It takes the square root, multiplies by ten, rounds, and divides by ten. The result is the diagonal in inches to one decimal place. The comment's example is 1080 and 1920 at 400 dpi, which gives about 5.507 and is returned as 5.5. Throughout all of this the value sits in tenthDigit, even though it is never a tenth digit. A separate result local exists only to be returned. I'm renaming the local to diagonal and returning diagonal/10 directly. I'm not splitting it into separate locals for each step; one clearly named variable is enough.

The arithmetic stays identical. Math.round returns a long, which is widened back into the double, then divided by 10. So rounding and precision don't move. A test should still pin the comment's example: 1080×1920 at 400 dpi in both axes gives 5.5. Since this is a local rename, callers shouldn't need touching.